FoodComplication still looks up its "no info" and "kcal" strings through a resource class from the old `app.wear.watchface.edge.core.complication` package. It also pulls its event classes from `app.wear.watchface.edge.core.event`. The other complication widgets now take string resources from the watch face's own generated R and use `app.event`. This widget should follow the same convention so it builds and resolves its strings consistently with the rest.

In `getText()`, FoodComplication returns `compl_data_no_info` when the view is ready or when `foodValue` equals `ModelHealth.INVALID`. Otherwise it truncates `foodValue` to int, formats it with `numberFormat`, and appends a space and `compl_data_units_kcal`. All three string lookups go through `app.wear.watchface.edge.core.complication.R`, and each references the name directly on R instead of through its `string` inner class. The sibling widgets (Stress, UvIndex, FineDust, Water, Steps and others) are moving from `app.widget.Strings` to `com.samsung.android.watch.watchface.solterex.R` with `R.string.*`, and they use `app.event.ComplicationEvents` and `EventLogger`. I am changing only imports and references so this file matches them, with no change to behaviour.

The R import moves to the solterex package, and each lookup becomes `R.string.compl_data_no_info` or `R.string.compl_data_units_kcal`. The two event imports move to `app.event`. The siblings also now call `EventLogger.log(context, type)` in `applyIcon`, and this file's icon code probably needs the same check, since the old helpers may not exist in `app.event`. Both string names must be present in the solterex resources. `compl_data_units_kcal` is used only here, so that needs a look. The `isViewReady()` check looks inverted, but it matches StepsWidget, so I leave it alone. A test should pin the no-info text for the INVALID case and the "1234 kcal" output for 1234.9.